Each binding class's static inflate methods explicitly cast the result of inflateInternal to the binding type. The cast looks redundant and adds warning noise. It should be dropped from every binding, with inflation behaving exactly as before.

Today both inflate overloads in FragmentNotificationDetailsBinding pass the layout, parent, attach flag and component to inflateInternal, then cast the result to FragmentNotificationDetailsBinding. The same pattern repeats in FragmentMyBagBinding, FragmentCrownBinding, AgoraAudioCallBinding and the other bindings. It applies to the deprecated overloads too. If inflateInternal is generic and infers its return type from the call site, which I still need to confirm, then the cast adds nothing and only draws redundant-cast warnings. Dropping the cast is cleaner than suppressing the warning on every method.

If that signature returns a plain base type, dropping the cast breaks compilation. So checking it comes first. The edit has to be applied consistently across all binding classes, including ones I haven't opened yet, and the existing comments should stay as they are. A test should pin down that everything compiles and that each inflate overload still returns the correct binding type for its layout, with parent and attach handling unchanged.